The ASCII reader's command execution is currently tied to one class that mixes protocol handling with the physical link. We want the ASCII protocol to be its own layer, separate from the transports (USB serial, Bluetooth RFCOMM and so on) and from a logger abstraction, so that new transports can be added without touching protocol code. The response handler still points at the old executor and the concrete logger, so it breaks once they are split. It needs to route tag data, reset state and log through the new layers, with tag routing unchanged.

Today the response handler reaches straight into ReaderCommandExecutor's static state. After a successful operation it calls resetRfidState. When it routes a tag, it checks the executor's connected flag first and puts the tag on asyncResponseQueue. Otherwise, if reading, lockInProgress, killInProgress, batchMode, eraseInProgress or debugMode is set, it puts the tag on the executor's responseQueue. Only when none of these holds does the tag go on the handler's own queue and raise an event. The logger is declared as the concrete RFIDLogger taken from RFIDReader.LOGGER. Once the ASCII command code moves into a protocol class, ProtocolASCII, and the links become transport classes that log through IRFIDLogger, all of these references point at the wrong types.

I keep the handler's logic as it is and only change what it points at. The static fields and methods (connected, reading, lockInProgress, killInProgress, batchMode, eraseInProgress, debugMode, asyncResponseQueue, responseQueue, resetRfidState) move to ProtocolASCII with the same names. Because the names stay, the routing priority and the conditions do not change, and the comment on responseQueue is reworded to match. I could wrap the protocol state behind an instance or an interface instead, but that would touch every static access the handler makes. A rename keeps this step small and easy to review. The logger field becomes IRFIDLogger, which probably means RFIDReader.LOGGER has to change to that type too. That needs checking.

In the Command_SetRegulatory branch, getenabledchannels now gives a String rather than an int[], so the local variable becomes a String. It is not used further there. For tests, I want to pin the tag routing. A tag should land on the async queue when connected is set, on the protocol's response queue when any busy or mode flag is set, and on the handler's own queue, raising an event, only when none is set. The state reset should still happen only when the operation succeeds.